Choosing a photo from the gallery for one's own profile has no end-to-end coverage. The photo should be cropped square, uploaded as the user's image, and then shown when the profile loads again. Without a test, a regression in this flow would go unnoticed.

On the own profile, the flow is: tap fabEdit and wait for edt_first_name to take focus. Then tap rl_delete_account, which is an unclear name for the photo row, and choose the from_gallery item in the dialog. The gallery is a system screen, and the driver used to skip its start without any way to answer it. I am teaching the driver to remember that start so pickPicture can return a real PNG. The driver must also route taps on dialog rows through the list's performItemClick. The users-screen test needs the same support, so I build it once in the driver.

The test picks a 30x60 picture, waits for POST /api/v3.2/user/image, and asserts the uploaded height is 30. A taller-than-wide picture therefore comes out cropped to its width. It takes the upload name from the last PUT /upload/ request. After going back, it expects GET /images/<that name>, which shows the profile re-read the new picture rather than a stale one.